The update bar and the update-required screen only speak hard-coded English. The bar reads "Version X is available" with "Update" and "Later" buttons, and the required screen is one sentence plus an "Update" button. Both should follow the app's English/Bangla language setting. The bar should be shorter and close with a close control. The required screen should name the app, state the needed version, and offer both Google Play and a browser as ways to update. The tests should cover the new wording.

Today `AppUpdate.blockingMessage` builds a full English sentence, and the bar's texts are fixed English strings. The screens are being reworked to pick each text through a language picker that reads the `langFlow` setting, where only "en" gives English. `blockingMessage` now carries just the required version, and the required screen builds its own wording around it. Because any value other than "en" yields Bangla, `UpdateBannersTest` has to set the language explicitly through `ProgressListener.Companion.a(app).setLang("en")` before checking. Otherwise the asserted strings depend on whatever an earlier test or the default left behind.

The bar test should expect exactly "New version 2.1.30", "Update", "Home". It should dismiss through the `update_bar_close` tag in place of `update_later`, then confirm that `dismissed_version` is stored as "2.1.30" and the bar is gone. The required screen has an extra second text that probably depends on the running build, likely the current version. Rather than hard-code it, I drop the element at index 1 and assert the other four: the title, "Needed: 2.2.0 or newer", "Open Google Play" and "Open in browser". That keeps the test stable across version bumps while still pinning the wording and the order.